When TLS12SocketFactory cannot create a socket for a host and port, or cannot layer over an existing socket, it logs the error and returns null. Callers then fail later with a vague null error. They should get the real exception for these two overloads.

Right now every createSocket overload in TLS12SocketFactory wraps socket creation in a try/catch. It logs through LogUtil.logError, closes the half-built socket with closeQuietly, and then returns the variable, which is still null. Callers such as an HTTP client probably expect the SSLSocketFactory contract, where a failure is an IOException. Instead they get null and break later with a less useful error, and the real cause only shows up in the log. The fix for the String host/port overload and the layering overload is to rethrow the caught exception after logging and cleanup. That keeps the log entry and still closes the socket.

I am not changing the other overloads, so they still return null. The comment has to change so it names which overloads rethrow. A test should force each of the two overloads to fail and check that the original exception reaches the caller, not null. It should also check that the partial socket gets closed.